The loading dialog misbehaves when reopened. If it was last shown on another Activity, the old dialog stays up and leaks. A hide that is still pending can close a dialog that has just been shown again. Sometimes the dialog appears with no spinning animation. Reopening should always give one visible, animated dialog on the current Activity.

ShowDialog binds the dialog to one Activity. When a different Activity is passed, it just nulls loadingDialog, so a dialog that is still showing on the old window is never dismissed. Also, mHandler probably holds a delayed mRun that hides the dialog after the minimum display time. A show that comes while that runnable is queued does not cancel it, so the fresh dialog could close soon after it appears. The animation is started only if anim is non-null. Whatever path leaves anim null (probably a build branch I still need to check) gives a static dialog.

So at the start of ShowDialog I cancel any pending mRun on mHandler, guarding against a null handler. I dismiss the old dialog before dropping it. Just before show, if anim is null, I look up R.id.imageview, load R.anim.loading_anim from the current Activity's resources, and set it as the background. I do this lazily here rather than building it elsewhere, so every show path ends up animated. Tests should check that a show followed by a quick re-show stays visible. They should also check that switching Activities dismisses the old dialog and that anim is running after show.